The detail presenter's names mislead. The value passed as `url` is really a movie id, and `source` is a source id. The error path also needs a cast just to choose a `showVideoDetail` overload. I'd like the names to say what the values are, with no change in behaviour.

Today `loadDetail(String url, int source)` passes both values to `requests.loadVideoDetail(source, url, …)`. The activity calls it with `movieId` and `sourceId`, so the parameter names misdescribe their contents. The same confusion shows in the activity, where `SOURCE_TITLE_EXTRA` carries an int source id. I'm renaming the parameters to `movieId` and `sourceId`. I'm keeping the extra's string value "source_title" so intents already built with that key still resolve.

The `(ThirdVideoDetail) null` cast exists only because `showVideoDetail` is overloaded, so a bare null would be ambiguous. I'd rather clear that ambiguity at its source than keep a cast with an explanatory comment. The bare null compiles only once the view has a single `showVideoDetail` taking a reference type, so the view interface and its implementations need a look. A test should pin that every load reaches the view exactly once, with null on error and the detail on success.